The GoRoam accepted-trip screen, like many other screens in the app, still puts an explicit cast in front of every findViewById result, such as (TextView) or (RelativeLayout). The framework's findViewById already returns the type the caller asks for, so these casts add nothing. They clutter the view lookups and draw redundant-cast warnings from the IDE and lint. That noise hides warnings that actually matter. The lookups should read as plain assignments to typed variables and fields. Screen behaviour must not change, and the same cleanup should apply across the other activities, adapters and fragments.

Right now the accepted-trip activity looks up its views with casts. In onCreate it fetches tripDetailsLayout and layStopDetails this way. Where the trip details are filled in, it fetches eight labels: title, trip ID, cubes, first load, last unload, load date, unload date and weight. It fetches the maps error label twice more, once before the directions request and again in onFinished, where that label is hidden at the start. Each of these lookups assigns straight to a variable or field whose declared type already names the view class. With the generic findViewById, the compiler infers the type from that target, so every one of these casts is redundant. That generic form probably depends on the compile SDK being new enough, and I will confirm the build settings before relying on it.

Removing these casts does not change what runs. When the result goes straight into a typed variable, the compiler still inserts a checked cast to the inferred type. If a layout ever held the wrong widget class under one of these IDs, the app would still fail at the same assignment with a ClassCastException. The only change is to the source and to the warnings. It does not touch null handling, visibility toggling, the Locale.US date formatting or the listener wiring.

I am keeping this to lookups assigned directly to a typed target. The chained calls, such as the ImageButton and Button casts used only to call setOnClickListener, stay as they are. In that position there is no target type to infer from, so T falls back to View. That still compiles, because setOnClickListener lives on View, but it is a different kind of edit and mixing the two would blur this cleanup. The same goes for lookups I come across in other files that I am not yet touching. For example, the landing activity keeps several casts next to ones I remove. I would rather change a few at a time than rewrite everything at once. A helper or view binding would be a larger rewrite than this warning cleanup calls for.

The same mechanical change runs through other screens. These include the login activity's getControls, the PVO exceptions and carton-contents screens, the survey list, the customer-list filters, the CRT report adapter and the message details fragment. The adapter and fragment call findViewById on an inflated View rather than an Activity, and that method is generic in the same way. The one thing to check everywhere is that each target is declared with the concrete type the old cast named. Otherwise inference would pick a different type. For locals, that declaration sits on the same line.

There is no new logic to test here. What matters is that the project still compiles with the casts gone and that the redundant-cast warnings for these lookups go away. A quick check of the accepted-trip screen should confirm that the trip details still fill in. It should also confirm that the maps error label still starts hidden and is cleared again when the directions result arrives.